Tapping a video on the pre-submission screen, and on similar preview, photo-task and adapter screens, fails to play it when its URL itself contains an underscore. That is because the stored entry is "url_seconds". Playback and thumbnails should use the whole URL, whatever characters it contains.

Today `PreSubmissionActivity` takes a video entry like `file1` or `file2` and calls `StringUtil.substringBefore(entry, "_")`, which cuts at the first underscore. The entry's format is the URL followed by "_" and the duration in seconds. So any URL or path that contains its own underscore gets truncated, and `CommonsUtils.playVideo` receives a broken address. The adapters already read the duration from after the last "_", so the cut for the URL should use the same boundary. I'll add a `substringBeforeLast` helper in `StringUtil` that mirrors `substringBefore` but uses `lastIndexOf` and still returns the whole string when there is no separator. Splitting or regexes at each call site would duplicate logic.

The same first-underscore cut appears in `PreviewTableActivity`, `PhotoTaskActivity`, `PreSurfaceAdapter`, `PreInwardAdapter`, `SurfaceAdapter` and `InwardAdapter`, so all of them switch together. A test should pin down that "a_b_125" yields "a_b", that a string with no underscore comes back unchanged, and that a trailing "_" yields the prefix.